When an image map has an area with missing or malformed coordinates, for example an empty coords attribute, a non-numeric value, or a rectangle or circle with too few numbers, the area is silently dropped. The image renders and other areas work, but that region does nothing when clicked, and nobody is told why. Authors of the documents end up chasing dead links with no clue. Bad area definitions should surface as errors so they can be noticed and fixed in the content. Well-formed areas of every shape must keep mapping exactly as they do now.

Today each area element's coords attribute is split on commas with optional whitespace, and its lowercased shape picks a branch. "circ" builds an Ellipse2D from centre and radius. "poly" adds scaled point pairs to a Polygon. Anything else, including a missing shape, is read as a rectangle from two corners. All three branches sit in a try that catches RuntimeException and does nothing. So a NumberFormatException from Double.parseDouble, or an ArrayIndexOutOfBoundsException from a short coords list, quietly skips the area. Because the catch is that broad, it would also hide unrelated faults such as a null pointer, which is a second reason I don't want it.

I'm taking the try/catch out completely and leaving the shape logic as it is. Narrowing the catch to the two parse-related exceptions and logging would still keep the bad area unclickable, and it is exactly that silent failure I want to end. Some edge cases remain. An empty coords attribute splits into a single empty string, and parsing that now throws for a rectangle. A rectangle or circle with fewer than its needed numbers now fails on the array index. A polygon with an odd count still drops its trailing coordinate without error, because the loop requires k + 1 < c.length. I accept that as tolerable, since no value is unparseable.

The exception will now propagate out of the area loop. That means one bad area stops the whole map from being built, not just that area. I still need to check how callers of this factory react, whether rendering the whole document aborts or whether something higher up reports it usefully. Whatever related handling belongs in other code should change with this. A test should confirm that an area with non-numeric or too few coordinates raises an error. It should also confirm that valid circle, polygon and rectangle areas still produce the same scaled shapes with their href.